The agent startup test loads the agent's native library into the test JVM and sets the global `agent.object` property to read identity and policy itself. Those checks run in the test process, not the running agent. The test should check only that the agent started.

Right now `a1StartsWithItsIdentityKeyMaterialAndPolicyFromTheTree` waits for `adrealtime.port` and checks that the agent process is alive. It then calls `System.loadLibrary("naasagent")`, sets `agent.object` and asks `NDSManager` for the KMO name and the effective `AuditClientPolicy`: commit period, fragment size, compression and servers. All of that happens inside the test JVM. It proves what the test process reads from the tree, not what the spawned agent picked up. A native library and a system property also persist for the rest of the JVM, so they probably leak into later tests.

I'll keep the startup and liveness checks and drop the in-process lookup entirely. I won't try to isolate it instead. The identity and policy values probably belong in tests that exercise the directory code directly. I still need to confirm they are covered there. Once this goes, the `Arrays` import in this class is probably unused and should go too. The test name now promises more than it checks, so it should be looked at.